The test host can click views by id, but tests also need to tap list rows, such as a device SN, a merchant name or a notice title. Those rows have no fixed id, so the deploy and notice journeys cannot be driven. Tests should be able to tap a row by the text it shows.

The host drives screens with click, which idles the main looper afterwards. It also has texts(), which collects what the current screen shows in view order. Adapter rows such as merchants in SelectorMchActivity, devices in TransferActivity and notice titles cannot be reached by a stable id, but each row shows a known string. So I add clickText, which searches the current window's decor view depth-first for a TextView whose text equals the given string. From that view I climb parents until I reach one that is clickable, since the label itself usually is not and the row container holds the listener. Then I perform the click and idle the looper, the same way click does.

If nothing matches, the test should fail with a clear message rather than a null pointer. If two views show the same text, the first one in traversal order wins. NoticeTest's check that each title appears exactly once keeps this unambiguous in that test. The climb assumes some ancestor is clickable and will misbehave if none is. DeployTest and NoticeTest exercise the method through row taps and what they open.